The contact list screens size their index headers, side bar and divider margins through an unreadable helper, `q.a(...)`, imported from the blankj utilcode package. Nobody reading the layout code can tell it converts dp to pixels. The same dp values should go through the library's readable dp-to-pixel call, so the code is clear and consistent with screens that already use `SizeUtils`.

In this fragment, the index suspension decoration gets its title height, text size and left padding from `q.a(16.0F)`, `q.a(13.0F)` and `q.a(20.0F)`. The item divider's left margin comes from `q.a(65.0F)`. The name `q.a` says nothing, so a reader has to guess that these are dp values converted to pixels. `SizeUtils.dp2px` from the same utilcode package says exactly that. I swap the import and replace every call with the same float argument, so the pixel values should stay the same as long as `q.a` really was the dp conversion. That is worth confirming once against the library before relying on it.

The other contact screens use the same pattern, some with `q.a` and some with `SizeUtils.a`, so they all move to `dp2px` together. A leftover `q` import would probably either fail to compile or keep the confusion alive. Any remaining references, including the doc comment that mentions `q.a(259.0F)`, need a project-wide search. A quick check that the header height and divider inset render the same on one density is enough; there is no new behaviour to test.